The capacity error dialog's content class is written against Compose's runtime internals. It extends Lambda and implements Function2 over a Composer and a changed flag, instead of being an ordinary composable lambda. This makes it fragile and hard to read. It should be a plain composable content type that dialogs can take directly.

Today CapacityErrorContent extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int, which it does not appear to use. That is the compiler-lowered shape of a composable lambda, written out by hand. It ties the class to the Compose compiler's calling convention and skips the plugin's own handling. The cleaner form is to implement @Composable () -> Unit and mark the override of invoke as @Composable, which lets the Column body be ordinary composable code. I prefer that over keeping the Function2 form and calling into a composable from it, because that would still depend on internals.

The Lottie content classes share the same pattern and should be moved to the same supertype together. Any leftover Composer or Lambda imports then probably become unused and need a look. Call sites that pass an instance as dialog content should still accept a () -> Unit composable. A test should check that the dialog still shows this content as before.